The shared utility class is hard to read because of misspelled and misleading names. The public method that loads a local bitmap into an ImageView has a typo in its name. The size-parsing locals are misspelled. px2dip calls its pixel input a dip value. setAnimation takes "hight" and a capitalised "TextColor". The companion adapter and JSON parser have similarly vague names. I want these names spelled correctly and made to match what they hold, with no change in behaviour, so the code is easier to follow and to search.

Everything in this class works today. The problem is only the names. The size-parsing code splits a "width,height" string at the comma, scales each part and truncates it, storing the results in widthVaule and heightVaule before copying them into imagepa. getLoacalBitmap decodes a file path and sets the bitmap on the ImageView. px2dip divides its argument by scale and adds 0.5f before casting, so its argument is a pixel value, yet it is named dipValue and the Javadoc says the same. setAnimation names its height parameter hight and its colour string TextColor. The capital letter makes TextColor look like a type or a constant, and it is read in both animation callbacks. splitStringRes stores its result in a temporary only to return it on the next line.

I am fixing the spellings and making names match meaning, and nothing more. The locals become widthValue and heightValue. The method becomes getLocalBitmap. px2dip's parameter becomes pxValue, and I update its @param to match. setAnimation's parameters become height and textColor, with the Javadoc and the comment that mentions the colour string updated too. splitStringRes returns the substring expression directly. I am leaving the LogUtil tag strings "widthVaule" and "heightVaule" as they are. Those are runtime output, and changing them could break anyone filtering logs by tag. The goal here is readable code, not different output.

The one rename that reaches past this file is getLoacalBitmap, because it is public and static. Every caller in the project has to be switched to the new name in the same change, or the build fails. I still need to search the project for uses. An alternative would be to keep the old name as a deprecated forwarder. For a plugin-internal utility that seems like needless clutter, so I plan a straight rename, unless the search turns up callers outside this module. The other renames are all local variables or parameters, and they cannot affect callers.

The neighbouring code gets the same treatment. In GroupSEAdapter, flag, isState and setIsState/getIsState say nothing about their meaning, so they become previousHeaderEmpty, groupExpanded and setGroupExpanded/isGroupExpanded. beanOne becomes headerRow, and a redundant cast on it goes away. The getGroupView holder gets a clearer name, and an unused TextPaint import is removed. In GroupSERoomJsonData, countGroupId holds an index, not a count, so it becomes groupIndex. The public accessor rename in the adapter also needs any external callers checked.

Behaviour must stay exactly the same, and that is what a test should pin down. For example, "100,50" at scale 1.5 should still give 150 by 75. px2dip should still round the same way. splitStringRes("a/b/Icon.png") should still return "icon", and it should still throw when there is no dot or the dot comes before the last slash. Beyond that, the build compiling with all callers updated is the main check.